While player registration is stopped, the info desk's override code for a team is made only from the team's id and its public access code. The code should also depend on a regman secret held in the server configuration. The web test server must have that secret configured so registration tests can cover the override path.

The override code comes from generateSecretOverrideCode. It is about to read the regman password domain through PasswordManager and mix that secret into the hash. The web test server writes its own password configuration inline, with system, webserver, master, stripe, intercom and mail entries, but it has no regman entry. Without one, that lookup probably fails or returns nothing, and any request on the override path would break. So I add a regman element carrying a password to the generated configuration, in the same form as the master entry.

Tests also need to build the expected code themselves, so I expose the value as a public constant beside MANDRILL_KEY and MAILGUN_KEY, with a short doc comment. The registration test should tag the edition with Player_Stop and then try two codes. A code hashed without the secret must get a 403. The code built with the secret must add the player. The test then untags the edition in a finally block so other tests are not affected.